The Parameters > Export menu item does nothing today. Choosing it on an open project with a basin model selected shows no file chooser and writes nothing, so users have no way to get the element parameters of a basin out into a file of their own. Picking the menu item should ask for a destination file and write the selected basin's element parameters there in the normal basin-file form, starting with the basin's header and listing its elements. Unsaved edits should be included. This is needed for sharing or archiving parameter sets outside the project.

ProjectViews decides which menu views it handles through its VIEWS set and a switch on the view name. That set covers the import items, ExportGrid, the reach and table computations, the reports and SnapElements, but it has no entry for ExportParameters. Since the switch's default returns false, the Parameters > Export item is never handled here, which is why clicking it has no effect. The job is to register the view and give it a handler.

For the export itself, I want to copy the basin's own file and not serialize the elements again. The basin file already holds each element's parameters in the format the program reads back, so writing a second copy of that text to the user's file is both the simplest route and the most faithful one. Before copying, I acquire the basin from ModelRegistry.getBasin(). If it is modified, or if its file is not yet on disk under the project directory, I call model.save() first, so the exported file matches what the user sees. Then Files.copy writes to the chosen target with REPLACE_EXISTING, because the user has already named that file. The release goes in a finally block. An IOException is reported through error with the menu label as the title, not thrown.

There are a few edge cases. When no basin is selected the method simply returns, and a cancelled chooser does the same. The user may type a name without an extension, so I add ".basin" unless the name already ends with it, ignoring case. The absolute path is resolved through DataTimeUtil.getAbsolutePath against ModelRegistry.projectDirectory(), so a relative stored filename still resolves. I should still check whether that helper is the right place to resolve paths or only happens to work.

The test in QaImportExportViewsTest needs to run the whole thing the way a user would. It keeps the Project returned by createProject and creates a basin "Upper" with a junction "Outlet". After a short pause it selects "Upper" in the explorer tree. For that I need a helper that walks the window's containers, finds a JTree, expands rows and selects the one whose last path component reads "Upper". Then it clicks PM_ExportParameters_L and answers the file dialog with a path. The output should start with "Basin: Upper" and contain "Junction: Outlet", which shows that it is the real basin file and that the new element was saved before the copy. The export runs asynchronously, so the test polls for the file a bounded number of times.

The menu item is probably enabled only once a basin is selected, and the selection likely takes effect through later events. So the shared click helper should wait, again a bounded number of times, for the item to become enabled before calling doClick. Otherwise the click could land on a disabled item and the dialog thread would time out. The earlier import clicks should not be affected, since their items are already enabled.